In the KD fragment, the selection gets out of step with the checkboxes after a refresh. Rows whose Tag is true that are not on screen are left out of selectList. A failed upload also gives no feedback. Selections should survive a refresh, and a failed upload should tell the user.

Right now refreshData only clears selectList. It keeps each bean's Tag and relies on row binding calling setChecked to put checked beans back. That only covers rows that actually get bound, so tagged beans that are off screen are missing from selectList until the user scrolls to them. Anything that reads selectList then sees a partial selection. I would rather not lean on adapter binding. After clearing, I rebuild selectList straight from weixinBeanList by adding every bean with Tag true, and only then call uploadView and setData. That way the list is complete however the adapter behaves. One thing still needs a look: if binding still adds tagged beans to selectList, visible rows could be added twice. I also need to update the comment on refreshData.

In the upload subscriber, onError currently prints the stack trace and re-enables sure_btn, but the user sees nothing. I add a "上传失败" toast there. The sibling screens are being fixed to re-enable the button when the server refuses an upload. This fragment's onNext handling of non-"2" flags probably needs the same check. A test should show that refreshData leaves selectList holding every tagged bean, including off-screen ones, and that onError shows the toast and re-enables the button.